With auto scan on, each scanner's result handler waits `autoScanWaitTime` by sleeping on the thread that delivered the result before it restarts the cycle scan. For broadcast receivers that thread is the main thread, so the app freezes for the whole wait after every read. The cycle should still restart only after the wait, but the result handler should return at once.

Two related faults need fixing as well. A stop issued right after a start should hold. An ID decoder that gets a second start while a decode is running should accept the next start and read normally, not keep refusing.

Today every auto-scan result path ends the same way: it hands the data to the listener, calls `Thread.sleep(ScannerConfig.autoScanWaitTime)` and then calls `startCycleScan()` on the `CycleScanControl`. This appears in both `BarcodeScan` classes, `GKScannerManager`, `STH2WeiScannManager`, `Ur1WeiScannerUtil`, `K2ScannerManager` and `IdScannerUtil6`. For a `BroadcastReceiver` the calling thread is the main thread, so each scan stalls the UI for the configured wait. The K2 and decoder callbacks block their own callback threads instead. The wait itself is correct; only the blocking is wrong.

I will replace each sleep with `new Handler(Looper.getMainLooper()).postDelayed(...)`, using `autoScanWaitTime` as the delay. The runnable keeps the existing null checks on the cycle control where they exist. A plain thread with its own sleep would also free the caller. Posting to the main looper is simpler, though, and it makes every restart land on one known thread no matter which thread delivered the result. It is also deterministic under Robolectric, because the test can advance the main looper's clock instead of sleeping.

The shared test check sets auto scan on with a 300 ms wait, delivers a result and idles. It then asserts that the cycle is not scanning yet, advances the main looper by 300 ms, and asserts that it is scanning. The first assertion is the one that fails against the old code. A sleeping receiver restarts the cycle before the broadcast returns, so the cycle is already running by the time the test checks. I apply the check to the action-intent scanner, UR, K2, Huayu, and a new STH test.

While I am in the cycle path, the test for the first scanner also calls `startCycleScan()` and then `stopCycleScan()` straight away, sleeps briefly, and expects no cycling. That pins down the case where the stop arrives before the cycle's worker thread has begun. I still need to confirm how `CycleScanControl` checks its running flag, because that stop may currently be lost.

In `IdScannerUtil6`, a `startDecode()` made while the state is not idle sets `STATE_FALSE` and returns. The completion callback only moves `STATE_DECODE` back to idle, so the reader stays in `STATE_FALSE` until `close()` or the watchdog resets it. Completion should also clear `STATE_FALSE` when `decCount <= 1`, and the comments should say so. I will also delete `temp2.jpg` when saving the image fails, so that `getPicture` cannot return an image from an earlier read.

The new decoder test drives `IdScannerUtil4`, `IdScannerUtil5` and `IdScannerUtil6` the same way. Each gets two starts, then a read of "R1" through `BarCodeReader.device().scanned`, then one more start and a second read. The second read must be accepted. Util5 receives a multi-part payload, and the expected result "ABC" pins down that its parts are joined. The combined expected list across all three decoders is "R1", "U4", "R1", "ABC", "R1", "U6". Util4 and util5 may need matching fixes, which I will check before relying on the test.